Energy handlers registered through the capabilities event vanish on Fabric unless they also implement Reborn's EnergyStorage. A plain IEnergyStorage makes EnergyStorage.SIDED return null, as if the block had no energy. Such handlers should be reachable through Reborn energy lookups instead.

Today registerEnergy in CapabilityRegistration calls the factory for a block entity and face. It returns the result only if it is already a reborn EnergyStorage, and returns null otherwise. So any mod that hands back a plain IEnergyStorage gets no energy on that face. The only real choice is to wrap it. A null from the factory should still mean the face exposes nothing, so I keep that null check before wrapping. The wrapper has to bridge two models. IEnergyStorage has no transactions, so each insert or extract gets simulated to find the amount and only runs for real on the outermost commit. Lookups in the same transaction must see the same pending energy, so I keep one adapter per handler by identity, held weakly.

I also need to update the javadoc and the comment in RegisterCapabilitiesEvent. The test should keep the pass-through check for storages that are already reborn (assertSame). It should also insert into a simple bounded battery from two faces in one transaction. The second insert must be capped by the first insert's pending amount, and nothing may be stored before commit. Last, an extraction that is aborted must leave the stored energy unchanged.